In IntegerPresenter and the other presenters, every callback that talks to the view first casts `presenter.mView` to the contract view type, even though each presenter already declares that type as its generic parameter. The casts are noise and hide mistakes the compiler could catch. The view calls should go through the typed `mView` directly.

IntegerPresenter extends BasePresenter<IntegerContract.View2>. Still, its sign-list callback and its message callback both wrap `this.presenter.mView` in an explicit `(IntegerContract.View2)` cast before calling `showSignList` or `showMessage`. UserInfoPresenter, HbiDetailPresenter, MessagePresenter and ModifyPasswordPresenter do the same with their own contract views. If `mView` is declared with the generic type in BasePresenter, the cast is redundant. I should confirm that declaration before relying on it, since dropping the casts only compiles if it holds. Once the casts are gone, javac checks each call against the declared view interface, so a presenter bound to the wrong view type fails at compile time instead of at runtime.

I only remove the casts around `mView`. The casts on result payloads, such as `(SignListBean)result.getData()`, stay as they are. Behaviour is unchanged. The `getCode() == 200` checks, the message strings and the `getMsg().toString()` calls stay exactly as they are. No new test is needed beyond a clean build. The existing presenter tests should still see the same view methods called with the same arguments.